In the material editor, unsaved edits to the selected material are lost in two ways. Pressing New drops them, and so does typing a search that hides the selected material, because the editor jumps to another entry. Both should keep the pending edits just as picking another material does. When the form holds text that cannot be parsed, the editor should stay where it is rather than throw the work away. Also, a delete whose file removal fails should not make the material vanish from the editor.

At present the New button goes straight to `NewMaterialScreen`. In `rebuildVisibleState`, a search that hides the selection calls `selectMaterial` on the first visible match. Neither path writes the form back into the working override first, so the user's typing disappears. I will gate both on `applyControlsToOverride(false)`, which returns whether the form could be synced. If the text is unparseable, New leaves the user in the editor and the search keeps the old selection, so nothing silently overwrites the work. New only needs the sync when `selectedMaterial` is non-null. Moving the sync into `selectMaterial` itself would also touch every other caller, and some of those probably sync already. Because syncing now runs more often, any validity check it relies on has to accept stored data it should accept. A render with no colour is one such case, and it probably needs attention in the appearance controls.

The delete path calls `config.removeMaterial` and `working.remove` before the `try` that calls `EditorConfigStore.deleteMaterial`. If that call fails, the material is already gone from memory while its file remains. I will drop the early removals so that only the in-`try` handling runs after a successful delete. The tests should edit tier on the default selection, then press New or search it away, come back, and see "7" still there.